Switching environment from the You tab does not work end to end. The sheet that lists the account's environments does not fit the app's current theme, model and helper APIs, so it cannot be opened and used. The switch icon also has no accessible label. A signed-in user should be able to tap "Switch environment" on the You tab and see every environment with its name, city and entity type. Tapping one, for example another company, should make it active. The app then restarts at the start tab, and the You tab shows the new company.

The environment row composable in this file uses `IxretecTheme` from `app.compose` and `companyThumbnail` from a `compose` package. It turns names to plain text with a `toHtml()` extension and colours secondary text with `IxretecTheme.colors.secondary`. It also assumes `Environment.address` and `FullCompany.name` are never null. The code around it has moved on. The theme is now `AppTheme` in `app.compose`; the dialog fragment imports it under an alias too. The thumbnail helper lives in `design`. HTML conversion goes through `HtmlTextUtil.fromHtml`. The view model's filter also has to treat `company.name` as nullable. These mismatches are probably why the sheet never gets as far as being usable.

I am importing `AppTheme as IxretecTheme` instead of renaming every use. That keeps the theme references in this file unchanged apart from the colour token, and it matches what the fragment does with its own alias. The token itself becomes `textSecondary`, which is probably the theme's name for the muted text colour that `secondary` used to mean. Calls like `name.toHtml().toString()` become `HtmlTextUtil.fromHtml(name).toString()`. Markup and entities in company names still show as plain text, as the existing comment asks.

Nulls need care. If `address` is null, the city line shows an empty string rather than crashing. In `getIconAndText`, both the HOUSEHOLD branch and the fallback branch use `company.name ?: ""`, so the pair always holds a non-null String. The community branch uses a string resource and is not affected.

Other parts have to change with this. The fragment becomes a Hilt entry point over `BottomSheetDialogFragment` and passes `viewModel =` to `SwitchEnvironmentBottomSheet`. `SwitchEnvironmentViewModel` becomes a `@HiltViewModel` with an injected constructor and calls `getEnvironments()`. `TagInputScreen` needs to exist in `app.compose` as a one-line search field. The switch icon needs `stringResource(R.string.switchEnvironment)` as its content description so it can be found by label. A Robolectric test should pin down the whole flow. After sign-in, the You tab shows "Bakery Visser" and not "Park Security". Clicking the labelled button goes to `switchEnvironmentFragment`, and the list shows "Park Security". Tapping it leaves that destination. The You tab then shows "Park Security" and "Ixretec Park" and no longer shows "Bakery Visser".